Local variables in the application's AdBrix setup carry an `m` prefix (`mAppKey`, `mSecretKey`). That prefix conventionally marks member fields, so it misleads readers. They should be plainly named locals, matching a wider cleanup of such prefixes, with no change in behavior.

In `SplayApplication`, the AdBrix keys are read from the manifest metadata bundle into `mAppKey` and `mSecretKey`. These are locals inside a block, not fields, so the Hungarian-style `m` prefix suggests a scope they don't have. The same cleanup is probably happening elsewhere: `LocaleManager`'s one-letter `c` parameters become `context`, and `onNewToken`'s `mToken` becomes `token`. I'll rename these two to `appKey` and `secretKey`.

I'm deliberately leaving the logic alone. The `TextUtils.isEmpty` guard, the `initializeSdk` call and the upload interval settings stay as they are, and so does the comment saying a missing key leaves AdBrix uninitialized. The locals are only used within this block, so only these references change. No behavior changes, so there is nothing new for a test to pin. A build that compiles cleanly is the real check, and existing startup behavior should stay the same.